In the repository methods that call the claim-data endpoint, the string returned by createPostData is stored in a local named responseData. That string is the encrypted request body sent to the server, not anything that comes back from it. The name misleads anyone reading or debugging these network calls, especially since the subscriber callbacks also handle a real response named data or responseVo. Please rename these locals in every method of this class that follows the pattern so their names match what they hold. Request behaviour must not change.

Each request method in this class follows the same pattern. It builds a TreeMap of parameters with an "api" key and sometimes extra fields such as "appid", "id", "client_type", "mt_v2" or "mt_record_id". It passes that map to createPostData and keeps the result in a local called responseData. It then builds an RxSubscriber and finally calls iApiService.postClaimData with URL.getHttpRequestApi(data), that string and getAesKeyToken(). So the string is the body of the outgoing POST. The only response in these methods is the BaseResponseVo handed to onSuccess.

The trouble is only the name. A reader sees responseData next to the subscriber's onSuccess(BaseResponseVo data) and could easily think the string is a cached or pre-parsed server reply. In the method whose callback parameter is called responseVo, "response" ends up naming both the payload sent and the object received. Naming the local postData ties it to createPostData and to the POST endpoint it feeds, and it does not clash with the map `data` or the callback parameters.

I'm choosing a plain local rename over other options. I could inline createPostData(data) straight into the postClaimData call. But several methods put the RxSubscriber construction between the two, and one passes a user hash and "msg_kefumsg" to its subscriber constructor instead of the map. Keeping a named local leaves the order of evaluation as it is: the body is still built before the subscriber exists. Inlining would change that order, and I have not checked whether createPostData or the RxSubscriber constructors depend on it. Pulling the whole pattern into a shared helper would be a larger refactor than this naming fix calls for, so I leave the structure alone.

There are a few edge cases in scope. The local is declared once and used once per method, so each method needs exactly two edits: the declaration and the argument to postClaimData. Some calls sit on one line and some are split across lines ending in .compose(RxSchedulers.io_main()) and .subscribeWith(subscribe). I have to catch both shapes, including the userrecall_receive method, which attaches no listener. postData must not shadow anything: the anonymous subscribers name their parameters data or responseVo, and the enclosing map stays data. I am not touching the inherited InviteRepository methods or the rest of this file past the dialog method. Methods lower in the class, such as the cloud-game one, probably follow the same pattern and still need a look so the naming is consistent across the file.

Nothing outside the class should need changes. These are method-local variables, so no signatures, callers or serialized fields are involved, and createPostData and postClaimData keep their names and arguments. Comments near the locals, like the ones about the decimal id string or the fixed client_type, describe map entries rather than the variable, so they stay as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged rather than check the rename itself. For a given parameter map, each method should call postClaimData with the same URL, the same encrypted body string from createPostData, and the same AES key token as before. The subscriber should still be built with the same constructor arguments and should still have onNetWorkListener attached where it was. A compile across the module is the main guard against a missed reference.